The View menu offers toggles for showing walls in the room plan, for hiding walls that conceal the floor in the 3D view, and for showing the 3D camera as a marker in the plan. Today these do nothing visible, and the plan does not follow the 3D camera. Users need these toggles to work, so they can check the camera's position and see the floor behind walls.

Today the client's setup method builds its listeners, the grid settings listener and Generate3DBarsListener among them, and stops there. The room plan and the 3D camera are never linked, and nothing reacts to the wall or camera-marker toggles. The ShowWallsAction, HideWallsConcealingFloorAction and Show2DMarkerAction radio actions probably exist already but have no listener to drive them. My fix is to finish the setup at the point where the other view listeners are made. I register camera.listener as a viewer listener on roomView, add an EroomCameraListener(roomView) to the camera, and create WallVisibilityListener and Show2DMarkerListener with the client. That follows the existing pattern of listener objects that register themselves, rather than packing toggle logic into the client. I also need a public UiItem trigger field so a ui.RelayAction can tell which menu or tool bar item's button fired it. The import for EroomCameraListener and UiItem has to be added.

The hide-concealing option should be disabled whenever walls are hidden. A test should draw a room, clear the selection and toggle each action. Turning walls off must change the plan image, disable the conceal action, and turning them back on must restore both. Toggling conceal must change and then restore the 3D thumbnail. Toggling the camera marker must change and then restore the plan image.